The edit screen's UI handler dispatches on bare numbers (24, 25, 26, 29, 31, 32) at every send, remove and dispatch site. Several of these same numbers sit in fields whose names suggest something else entirely, such as a default duration, a bit rate or an item padding. Anyone reading or changing the code cannot tell which message does what, and could easily reuse one of those fields as a real value and collide with a message. Each handler message should be named for what it does and used consistently everywhere, with no change in behaviour.

Today the activity declares a block of private final ints. Only msgHideTopHint (27), msgRefreshDataGroup (28) and msgUpdatePosition (33) are honest message codes. The others hold values the handler also relies on but carry unrelated names: defaultDuration is 24, msgUpdatePreview is 25, msgTimelineRefresh is 26, maxTrim is 29, bitRate is 31 and itemPadding is 32. Every place that talks to uiHandler about those messages uses the literal instead. handleUiMessage compares msg.what against 24, 25, 26, 29, 31 and 32 directly. The rest of the file sends, delays and removes the same literals, and the comments refer to "message 26" and similar.

Reading handleUiMessage tells me what each code really means. 24 hides loading and calls onRefresh(true). 25 carries a path in msg.obj and applies a freeze frame. 26 hides fullScreenLayout. 29 asks thumbNailGroup to refresh only its cover bitmap. 31 calls updateCoverInDraft. 32 hides hintView. The fix follows from that. I give the fields names that say this (msgRefresh, msgFreezeFrame, msgHideFullScreen, msgRefreshCover, msgUpdateDraftCover, msgHideHintView) and route every send, remove and compare through them. The numeric values stay exactly as they are, so the queue behaviour cannot change. 30 stays unused, as it is now.

One alternative is to keep the existing field names and only replace the literals with them. That would write things like removeMessages(itemPadding), which is worse than a bare 32. Another is to move the codes into a separate holder or an enum. But Message.what is an int, and these fields are private to the activity, so renaming in place is the smallest honest change. I also shorten the doc comment above the block. It currently names three message fields as an example, but once every field in the block is a message code it can simply say that they all are and must stay distinct.

The risky part is the rename. A field called defaultDuration, bitRate, maxTrim or itemPadding may well be read somewhere else in this file as a real duration, bit rate, trim limit or padding. If so, that code is already feeding 24, 31, 29 or 32 into non-message logic. The compiler will flag any such use once the old names are gone. I need to look at each one and decide whether it needs its own correctly valued constant rather than quietly pointing it at a message code.

Every site has to move together, or a sender and the dispatcher will disagree. That covers the 26 timer around playback, seek-bar release, menu clicks, the full-screen tap, onPause and the pause paths. It also covers the two freeze-frame senders plus the one after bitmap save, the coalesced 29 on thumbnail changes, both 31 sends, the 32 hint timer, and the two 24 sends, one of which is in scheduleCoverRefresh. scheduleCoverRefresh depends on msgRefresh being queued before the posted refreshCoverBitmap runnable. That ordering is unchanged because only the name changes. Comments that quote numbers should be updated to the new names where I touch them.

A test should pin down behaviour, not names. While playing, a tap or play click hides the full-screen overlay after 5000 ms, and pausing or opening a menu cancels that. A freeze-frame message with a path reaches the freeze handling, and loading is hidden even with an empty path. Repeated thumbnail changes still collapse into a single cover refresh. The edit hint disappears 1500 ms after it is shown.